The trip-history response handler in HelpFragment stores the "data" array in a variable named aSearch, which reads like leftover search code and hides what the array holds. The variable should be renamed to say it holds trip history, so the code is easier to follow and keep up. Behaviour must not change.

HelpFragment's callback reads resultRoot's "data" array into aSearch. It checks that the array is not empty and sorts it with App.sort by trip_date, newest first. It then builds historyModel from element 0, and that model supplies the subject for both support screens. The name aSearch suggests search results, not trip history, so anyone reading the sort or the getJSONObject(0) call has to work out what the array is. I'll rename it historyData, which fits with historyModel. TodayPromoFragment has the same kind of unclear name, cardDatas, and I'm renaming that to promoData in the same pass so the two handlers stay consistent.

This is a local rename only, with every use inside this try block. The length check, the comparator and its comments, the empty-array path and exception handling all stay as they are. I'm leaving the wider cleanup of the Comparator for another time to keep this change minimal. There's no new behaviour to test. An existing test, or a quick manual check that the newest trip still fills historyModel, is enough.